The registration form has three problems. A buyer who picks "Other" as business type and types their own description does not have that text registered; the profile later shows the dropdown label or nothing useful. After one successful registration the form clears, but a second submission then gets through without State, City or ISD being chosen. The "Select Sales Person" check never fires at all. All three should behave as the form intends.

The request-building code sends `strBusines` as BusinessType and always takes `actv_business_type`'s text as BusinessType_Name. For an "Other" buyer, the value they type into `edit_business_type` never reaches the server. I'll send `bussiness_type` as BusinessType instead; it is probably the value kept for the selected type, but I need to confirm where it is set. For the name, I'll use `edit_business_type`'s text when it is non-empty and fall back to the dropdown text otherwise, so regular picks behave as before.

The reset after success writes "State*", "City*" and "ISD*" back into the dropdowns. The validation probably compares against slightly different placeholder strings, so a cleared form looks as if it has real selections. I'll make the reset text match what the checks treat as "not chosen": "State *", "City *", and "ISD" for both ISD fields. I still need to check the layout defaults and each validation branch to be sure all three agree. The sales person check trims the text and then compares it to "  Sales Person" with leading spaces, which can never match. Comparing against "Sales Person" fixes that. I should confirm that whatever the reset writes into `actv_sales_pr` trims to exactly that string.

A test should register with "Other" plus custom text and assert the profile shows that text. It should then close the success alert, fill a second form partially, and expect "Select State", "Select City" and "Select ISD" in turn. The validation-order test should also expect "Select Sales Person" before the terms alert.